The Bezier evaluator's `evaluate` method takes parameters named `f`, `obj` and `obj2`, so it is hard to see which argument is the interpolation fraction and which are the start and end points. Rename them to say what they mean, to match the `TypeEvaluator` contract, so the curve math reads clearly. Behaviour must stay exactly the same.

`evaluate` casts its second and third arguments to `PointF` as the start and end points. It computes the quadratic Bezier point from the start, `controlPoint1` and the end, weighted by the float `f`, and writes the result into the reused `result` field. The math is correct. The opaque names make readers trace the casts to learn the roles, and the comment about weights at 0, 0.5 and 1 refers to `f` without saying it is the animation fraction. I'll rename the parameters to `fraction`, `startValue` and `endValue`, which are the roles `TypeEvaluator` gives them. I'll update the comment and both coordinate expressions to use `fraction`.

I'm leaving `pointF` and `pointF2` as they are to keep this small, though they could get clearer names later. The formula, its term order and the mutation of `result` stay identical, so nothing changes for callers. Parameter names are not part of the Java signature. The comparator elsewhere gets the same kind of renaming. A test should check that `evaluate` returns the start point at 0, the end point at 1, and the 0.25/0.5/0.25 blend at 0.5.